The EventBus Subscribe annotation in RecommendTrendFragment is imported under an unclear alias, m_2, so the subscriber method onAutoRefreshEvent is hard to recognise as an event handler. Use the annotation's real name so readers and searches find it, with no change in behaviour.

Right now the file imports org.greenrobot.eventbus.Subscribe under the alias m_2. The annotation on onAutoRefreshEvent is then written as @m_2(threadMode = ThreadMode.MAIN). It works, since a Kotlin import alias points to the same annotation class. But anyone reading the fragment, or searching the project for @Subscribe to list event handlers, misses this method. The alias name is also unclear and says nothing about what it stands for.

I drop the alias, import Subscribe directly, and write the annotation as @Subscribe(threadMode = ThreadMode.MAIN). The thread mode and the method body stay as they are, including the isAdded guard for a detached fragment. Keeping some alias with a clearer name would still hide the familiar form, so the plain name is better. I still need to check that nothing else in the file uses m_2, and that no other Subscribe symbol clashes with the import. No test is needed beyond confirming the fragment compiles and still gets ConfigHolder events on the main thread.